The schedule-appointment screen no longer fits with the rest of the app. Its collaborators, such as the tab listener and the other booking and profile screens, now use the standard AndroidX view-binding lookup, the shared header binding, the app's listener packages and the real Glide and TabLayout method names. They also expect different field names on this activity. As it stands, the screen cannot be built alongside them. It should line up with those conventions and the names its collaborators use. The doctor header, tabs, date matching and session-time requests must behave exactly as they do today.

Today the activity relies on a set of helpers that the surrounding code has moved away from. It creates its two adapters through `LazyValue` with an `Initializer.create()` callback. It looks up every required child view with `AppHelper.findChildViewById` and builds an `ActivityScheduleAppointmentBinding`. It reaches the header through `binding.appbar.leftIcon`, `rightIcon`, `nameText` and `profileImage`. It matches day names with `StringSearch.contains`. Its Glide and TabLayout calls use unclear single-letter names: `j`, `f`, `b`, `Glide.c(this).g(this)`, `tabs.i()`, `tab.a(...)`, `tabs.b(...)` and `tabs.a(...)`. It also imports its delegates from a bare `listeners` package.

The collaborators already assume something else. `ScheduleTabListener` sets `selectedTimeZone` and reads `timeZoneVOList` and `myanmarTimeZoneVO` on this activity, and it drives a `SearchBinding` through fields like `spinner`, `firstLabel` and `secondIcon`. The payment and doctor-profile screens use `androidx.viewbinding.ViewBindings`, `ContentBinding` with `ivBack`, `ivHelp`, `tvUserName` and `ivAvatar`, and the `app.listeners` packages. The doctor-profile screen also calls Glide through `placeholder`, `error` and `circleCrop`. The fix is to align this file with those names instead of adding shims. Shims would keep two vocabularies alive, and the tab listener would still need the activity's field names to change.

Concretely, I will make several swaps. The adapters become `kotlin.Lazy` values built with `LazyKt.lazy` and a `Function0`. The binding type becomes `SearchBinding`, with `binding.root` as its root and the header reached through `binding.content`. Day matching goes through `StringsKt.contains`. The Glide chains become `placeholder`/`error`/`circleCrop`, and the doctor photo loads through a plain `Glide.with(this)`. The tab setup becomes `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`. I will also rename fields: `selectedTimeZoneVO` to `selectedTimeZone`, `selectedTabPosition` to `selectedTabIndex`, and the static `isForceRefresh` to `forceRefresh`. The Javadoc on `fetchSessionTimes` has to follow the first rename. Every other reader or writer of these fields still needs a look, most likely whatever sets the tab index and whatever toggles the refresh flag. The adapter call sites also need checking so they go through `Lazy.getValue()`.

Behaviour must not move. The bind block still checks the same set of IDs in the same order, and it still breaks out on the first missing view. The header still passes a null name and a null profile URL through when no user is stored. The doctor photo still assumes `doctorVO` was set before launch. Day matching still passes `false` as the third argument, keeps the last match, and leaves `selectedDayNumberVO` untouched when nothing matches. On first load that leaves it null and `fetchSessionTimes` throws, and this change is not the place to alter that. The first date still selects `timeZoneVOList.get(0)`.

There are a few edge cases. In `fetchSessionTimes`, tab position 0 maps to 1 and any other position maps to 2, so the tabs must still be added online first, then in-person. The null check on the selected time zone, which throws, must keep reading the renamed field. I should confirm that the default synchronized `LazyKt.lazy` is fine for adapters that are only touched on the main thread. I should also confirm that `Glide.with(this)` resolves the same request manager as the old two-step call.

A test should pin down four things. The online tab must produce an `onlineOrInPerson` of 1 and the in-person tab 2. Choosing a date must pick the last day whose description contains the day name. Switching back from in-person must reset `selectedTimeZone` to the first entry and re-fetch. Binding a layout that lacks any required ID must still end in the missing-view path. Above all, the project has to build with `ScheduleTabListener` using the renamed fields.